The training results screen does not build. It asks the shared application object for a "treat type" that the object does not offer. The results screen and the saved history row should show the treatment mode chosen for the session, so users see it after training.

In TrainResultsActivity, the results screen takes its session values from the shared BluetoothGattBean. It calls getTreatType() twice: once for modelText and once for the "treattype" value in the ContentValues it saves. The bean stores the session's mode in treatMode and offers only setTreatMode and getTreatMode. It has no treat-type getter, so those two calls fail to compile. I'll point both calls at getTreatMode(). I won't add a getTreatType alias to the bean, because that would leave two names for one field.

I'll keep the database column name "treattype" as it is. TreatRecord still carries treatType, and the history screens probably read that column, so renaming it would also mean a schema change. It still needs a look whether anything else calls getTreatType on the bean. A test should check that the mode set with setTreatMode appears in modelText and in the saved "treattype" value.